The helper classes have collected several names for the same operation. The database helper has pairs like "all sources" and "downloaded sources", and "file downloaded" and "lesson source downloaded", where one method only calls the other. The plan, logging, network and status-bar helpers have similar duplicates. Callers pick names at random, so the code is harder to read and search, and the wrappers can drift apart. Each operation should have one name, every caller, including the VIP course detail screen, should use it, and the redundant wrappers should go away. Behaviour must stay exactly the same.

This fragment reaches the helpers through several secondary names. It sizes the status-bar spacer with StatusBarHelper.getHeight. It refreshes the plan locally through PlanUtils.refreshPlan, both before the first download-state check and again when a sync fails (tag 6). It logs download progress with LogUtils.info and converts sizes with NetworkUtils.roundMb. On the database side, it checks type-0 lessons with isFileDownloaded and builds its reuse map in prepareDownload from getAllSources. In DatabaseHelper those last two are one-line wrappers: getAllSources returns getDownloadedSources, and isFileDownloaded returns isLessonSourceDownloaded.

The cause is simply alias accumulation. Every wrapper, such as clearAll, getSourceDataList, saveLessonSource, isSourceDownloaded, isMusicDownloaded, queryMusicSources, saveTrainRecord and getAdDataList, forwards to a canonical method. The callers are split between them. CourseDetailActivity already uses NetworkUtils.bytesToMb, while this fragment uses roundMb. ShortTimeTrainViewModel mixes isLessonSourceDownloaded with isSourceDownloaded. I want one name per operation, so I am deleting the wrappers and pointing every caller at the canonical method.

I could keep the aliases and mark them deprecated, but that leaves two entry points that can silently diverge. It also doesn't stop new code from picking the wrong one. Removing them outright lets the compiler find every remaining caller for me. For this fragment, the replacements are getStatusBarHeight, mergeActionStatus, LogUtils.i, bytesToMb, isLessonSourceDownloaded and getDownloadedSources. The debug-level LogUtils.d that CourseDetailActivity moves to is a different level. Here I keep info level, so the "FileDownLoad" lines are still logged at the same level.

The equivalence of the database wrappers is plain from their bodies. The others I still need to check before trusting the swap. I need to confirm that mergeActionStatus with a null second argument does what refreshPlan did, because the first render and the tag-6 fallback depend on it. I also need to confirm that bytesToMb rounds the way roundMb did. That matters here more than anywhere else. todayDownloadMb and totalDownloadMb are both converted, then compared with == and against the 100 MB limit to decide whether the two-choice dialog is offered. Any rounding difference could flip that decision. The progress text "正在下载 … M / … M" would also shift. Similarly, getStatusBarHeight should return the same pixel height as getHeight, or the spacer changes size.

Beyond this fragment, every other caller of the removed names has to move too. CourseDetailActivity switches to dp2px, LogUtils.d, the DownloadProgress getters getProgress, getDownloaded and getTotal, mergeActionStatus and PlayerManager.release. ShortTimeTrainViewModel switches to isBgmDownloaded, getDownloadedSources, isPlanSourceDownloaded and the downloader's setListener. More files probably still reference removed names, so a full build is the real check. Any leftover use of clearAll, saveLessonSource or getAdDataList will break compilation until it is updated.

A test should pin down that behaviour is unchanged. For a type-0 lesson, refreshDownloadState should give the same result for a URL present or absent in the lesson-source table. For other types, it should still depend on both the lesson and plan MD5s, and a missing background track should still count the plan as not downloaded. For prepareDownload, the map of cached file names should match the downloaded sources. The size conversion should produce identical megabyte values at boundaries around 100 MB and when today's and total sizes are equal, so the dialog choice stays the same.